The entry interface that scanners and external action components implement lives in the `lc` package and names its intent method `getIntent`. Elsewhere the project now uses `action` and `routing` packages and `create…Intent` names. ScanEntry needs to follow the renamed interface so the build compiles and the naming stays consistent.

ScanEntry implements LabelProvider, imported from `lc`, and imports IntentRouter from `registry`. It overrides `getIntent(Context)` and always returns null. The interface now lives in `action`, and its method is `createIntent`. That fits the other renames, such as `createSettingsIntent` and `createScanIntent` on scanners, and `findScanner` on IntentRouter, which is now in `routing`. As things stand, ScanEntry points at packages and a method name that no longer match, so it will not compile.

The fix is mechanical. I update both imports, rename the override to `createIntent`, and correct the class comment so it names the new method. I keep the null return: the interface says null means the entry is not started by an intent. Other callers that still use `getIntent` on a LabelProvider probably need the same rename, so I still need to search for them. A test should check that `createIntent` on ScanEntry returns null and that an unknown key is kept as is.